The Prometheus reporter tests do not cover gauges. Nothing checks that a gauge's current value and its windowed summary come out in the Prometheus text format. That format requires sanitised metric names, escaped label values, the summary statistics and the quantile lines. Two existing tests also fail now and then. They read the module's counters right after the other listener has answered, but that listener records its scrape only after its client already has the response. I want the gauge output pinned down by a test, and I want those two tests to pass reliably.

`refusingFilterAnswersTheScrapeItself` and the yielding-filter test both scrape the module port once, drive a scrape through a second listener, then scrape the module port again and expect the counter to have moved by exactly one or two. The second listener records its observation after the response has reached the HTTP client. So the test thread can get its answer and scrape the module before the increment lands. This is a race in the test, not a reporter bug, and it shows up as an intermittent off-by-one.

I won't make the reporter record before it responds. Recording after the exchange is the natural order for request metrics. A fixed sleep would only shrink the window. Instead I'll add a small helper, `awaitValue`, that re-reads the module's line for a prefix until it equals the expected value. It re-reads at most 50 times, 100 ms apart, so it gives up after about five seconds. It returns whatever it last saw, so a real regression still fails the `assertEquals` with the actual number. Exact `!=` comparison on doubles is fine because these counters are whole numbers.

One thing still needs a look: whether the module's own scrapes can bump the same line. The baseline `before` is already read the same way, so the `errors` and `requests` prefixes probably select only the other listener's tagged series.

For the gauge test, I call `MetricRegistry.setGauge` four times with the name `test.gauge-1`, a description, and one tag whose value contains double quotes. The samples are 3, 1, 4 and 2. The test should pin down these points:
- The name is sanitised to `test_gauge_1`.
- A `# TYPE ... gauge` header is followed directly by the `_value` line. That line carries only the user tags, with the quotes escaped as backslash-quote, and shows the last sample, 2.0.
- The summary lines add `timeWindow="60000"` after the user tags.
- Mean is 2.5, max 4.0 and min 1.0.
- stdDev is the population value, sqrt(1.25), not the sample one.
- Quantile 0.5 gives 2.0 (the lower middle value, not an interpolated 2.5) and quantile 0.99 gives 4.0, with `quantile` as the last label.

A `LinkedHashMap` keeps the tag order fixed. I'm matching exact substrings, so the header-then-value pairing is asserted with the newlines included.

If the reporter currently renders any of these differently, for example unescaped quotes, dotted names, a sample standard deviation or interpolated quantiles, it will need adjusting alongside the test. I'll confirm that when the test first runs. I'll also need the imports for `LinkedHashMap`, `Map` and `MetricRegistry`.